When I drag quickly across the colouring board, the gaps between touch samples get filled on the wrong side: cells beyond my finger are coloured, and the cells I actually passed over stay blank. Dragging should fill the skipped cells along my path. Tests also need to read the board's state and follow zoom changes.

In the move handling of ColorBoardView, I compare the current point (xx, yy) with the previous one (tempX, tempY). I count how many whole cells lie between them, n, and take the sign i from which way the finger moved, then call fillCellAt for p from n down to 1. The offset is added, xx + p * i * currentCellSize, so it points further along the direction of travel, away from where the finger came from. For a rightward drag i is 1 and the fills land to the right of the finger instead of between the two points. The fix is to subtract the offset so it steps back toward tempX and tempY, the same for horizontal and vertical. When the finger moves less than a cell, n is 0 and nothing extra is filled, which is fine.

Tests that drive the board also need to see its state, so I'm adding isInteractive (false once isComplete is set) and getDrawCode, which returns drawLog. I'll also notify zoomListener with zoomScale on each scale event, even outside the range that triggers invalidate. I still need to check how that listener's field and setter are declared. A test should drag across several cells in a single move and check that the cells in between, and only those, get filled.